The app-start test class covers the ads, browse mode, the update prompt, back-to-exit and headers, but three start-up jobs have no tests. The first is where the splash sends the user: the guide on a first start, otherwise MainActivity after the countdown, or the sign choice when no sign is set. The second is MainActivity's request to turn notifications on when they are off and no forced update is pending; it should open the system notification setting and appear at most once a day. The third is how a login link page is reported to analytics. Each of these should have a test so that a regression shows up.

The splash decides where to go from stored state. With the privacy code saved as 2, a start without the first-install flag should open GuidePageActivity. Once ApkInstallPrefs holds "is_first_install" as true, it should count down and then open MainActivity. With the default sign id saved as 0 it should open FirstSettingSignActivity. The countdown runs on a real timer, so idling the looper once is not enough. I loop instead: sleep 10 ms, idle the main looper for 100 ms, and stop as soon as the shadow reports a started activity, with a limit of 3000 tries. Then I read the started component's class name. A local route() helper keeps all three cases to one line each. They run in order because each case only adds one piece of state to the one before.

The notification prompt depends on the server. MainActivity probably checks for updates first and only asks about notifications when no forced update comes back. The shared server's replies may include an update, so I start a separate ReplyServer on an empty temporary directory. I point goddess.baseUrl at it and rebuild the API client. That rebuild matters: the client lives in the JVM, and without it the client keeps the URL from whatever built it earlier. I also route API callbacks onto the main thread. The finally block stops that server and sets the property back to the shared server's URL, so the tests that run after this one are not affected.

For the prompt itself, I turn notifications off through the shadow NotificationManager. I find the dialog as the showing one that holds R.id.main, since that view is what I click to accept. The test then checks three things. Clicking opens an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS; I search every started activity, because MainActivity may start others as well. The dialog is gone after the click. A second MainActivity on the same day does not show it again. That last check is what pins the once-a-day limit. I cannot move the clock forward a day here, so only the same-day half is covered.

For analytics, I start the Sensors SDK with a sink URL on the shared server so its posts have somewhere to go. I register a track-event callback that records the event name and the alert_path property and returns false. Then I call trackLinkPage with "acg_map?id=3". The expected record is "LoginPage 幸运之城": the event is LoginPage, the path is reported under its label, and the query is dropped. The SDK reports on its own thread, so I wait on the list with Replies.waitFor. disableSDK goes in a finally block so the SDK does not stay live for later tests.

The full start-up test needs matching changes. Since the API client now stays in the JVM, that test has to rebuild it at the start and again when its server stops. It also has to set up main-thread callbacks. The privacy dialog appears on the splash, so accepting it belongs in the per-screen actions for SplashActivity. Each screen before MainActivity should also be driven with the same sleep-and-idle loop, repeating its action until it starts the next screen, because the splash's timer and the server's replies arrive in real time.

One risk is shared state between tests. The prefs and UserInstance values I set in the routing test persist unless the class resets them, and I still need to check how the class sets up and tears down each test.